The series tab currently keeps its pending native ads in a list typed with an unclear name, `e.g.b.a.a.y.e_2`. It also calls `getSeriesList()` on the API service, which no longer fits how the service names its calls. The series screen should keep working: it should load the live series list and hold its native ads under their real ad type, in line with the other match tabs.

SeriesFragment holds `pendingItems` as an `ArrayList<e.g.b.a.a.y.e_2>`, and it is unclear what that type is. When the network is available, the fragment starts the refresh spinner and enqueues `createApiService(apiBaseUrl).getSeriesList()`. The other fragments are moving to the `fetch...` names: `fetchUpcomingMatches`, `fetchSeriesMatches`, `fetchAllPlayers`, and the new `fetchLiveLine`. UpcomingFragment is also retyping its ad list to `UnifiedNativeAd`. If this fragment keeps the old call, it will probably stop compiling once the service interface is renamed. So I'm switching it to `fetchLiveSeries()` and retyping the list to `UnifiedNativeAd`, which needs the `com.google.android.gms.ads.formats` import.

This is a rename and retype only. The response type stays `Call<ArrayList<SeriesInfo>>`, and the callback body does not change. I still need to check that `fetchLiveSeries` in the service interface points at the same endpoint `getSeriesList` did, and that SeriesAdapter or any other code that reads `pendingItems` accepts `UnifiedNativeAd`. A test should confirm that the series tab still fills from that request and that refreshing works as it did before.